The PolarDMS degrees/minutes/seconds projection has a misleading error. When the seconds field of a longitude fails to parse, the ParseException says "Latitude seconds", so a user with a bad coordinate string is sent to the wrong half of the input. That message should name longitude. The format path also has small redundancies, and the parse path has a needlessly roundabout way of stepping past the hemisphere letter. These make the code harder to read and should go, and the formatted and parsed values must not change.

In PolarDMS, formatting first writes the hemisphere letter based on the sign of tmp. It then replaces tmp with Math.abs(tmp), formats degrees as tmp / 36000, and then takes Math.abs(tmp) % 36000 again. That second abs does nothing, because tmp is already non-negative at that point. Dropping it to plain tmp % 36000 gives identical output for both latitude and longitude. PolarDM formats minutes with the same repeated abs, so it should get the same cleanup.

The real defect is in parsing. After the longitude degree and minute fields, a null result from seconds.parse throws ParseException("Latitude seconds", ...), which is a copy of the latitude block. It should say "Longitude seconds". The index reported stays pos.getIndex(). Nearby, the code steps past the longitude letter with pos.setIndex(pos.getIndex() + 1) and a comment saying it is the same as pos.add(1). I'll simply call pos.add(1), as the line just above already does. That keeps the behaviour and removes the comment. I'm assuming pos is the project's own position type with an add method. Java's ParsePosition has no add, so I need to check that.

A test should parse a string whose longitude seconds are malformed and assert that the exception message is "Longitude seconds". It should also round-trip negative and positive coordinates near hemisphere boundaries, such as a small negative latitude and a west longitude, so that the formatted degrees, minutes and seconds match what they were before.